On the hashtag list screen, the shuffle action on a card never picks that card's last tag, so the selection is never truly random across the whole card. On a card with only one tag, shuffle fails instead of selecting it. Tags picked by shuffle also do not record which card they came from or where they sit in it, unlike tags picked by tapping a chip. This can break later steps that rely on that position. The adapter should also use the shared category and position models the list screen now relies on. Shuffle should be able to pick any tag on the card, and shuffled tags should behave like tapped ones.

The adapter holds a list of cards, each with a list of hashtags. Tapping a chip tags the view with a small position holder: count is the chip's index in the card and limit is the card's index in the list. The click handler reads that back to add or remove the tag from the selection. The shuffle branch first clears the card's old selection. It then computes a bound called max and draws random indices with `new Random().nextInt(max)`. Any index whose tag is not already selected is added to the generator's selection list in mode 5, or the activity's list otherwise. Today max is the card's tag count minus one.

That bound is the bug. `nextInt` excludes its bound, so with max at size minus one the last tag can never be drawn. The comment even says a card of 5 tags gives indices 0 to 3. On a card with a single tag, max is 0, and `nextInt(0)` throws. The fix is to make max the tag count itself, so indices run over the whole card. By the comment, the same bound also limits how many tags are drawn, so that range widens by one too, which I think is right. I'll correct the comment to the 5-tag example giving 0 to 4.

A chip tapped by hand carries its index and card index through the view tag. A shuffled pick skips the click handler, so the tag object itself never learns where it sits. Whatever later removes or shows those selections, probably through the id and count on the tag, then has nothing to match on. So when shuffle picks a tag, I'll set its id to its index in the card and its count to the card's position. That matches the count/limit pair the chip click uses. I'd rather store it on the tag object than rebuild it later by searching the lists. An empty card would still hand 0 to `nextInt`. Whether the shuffle branch can be reached with no tags needs a look.

The model types also move. The activity now works with `HashtagCategory` from the common model package. So the adapter's list, constructor and `getTags` switch from `HashtagCard` to `HashtagCategory`. The chip's position holder switches from `TagPosition` to `Counter`, keeping setCount and setLimit. Callers that build this adapter or cast `view.getTag()` need to agree on those types. The generator fragment's selection list should also accept the same tag objects. Both still need checking.

A test should shuffle a card many times with a seeded or repeated run and check that the last tag can be selected. It should check that a one-tag card selects its tag without an exception. It should also check that each shuffled tag ends up with id equal to its index and count equal to the card position. Deselecting a shuffled chip afterwards should remove it from the selection and update the count shown on the list screen, just as for a tapped chip.